LoginFragment reaches its host's support action bar through ActionBarActivity.class.cast(getActivity()), both when it sets up the view and when it handles the home item. That reads oddly and does not match how the rest of the code usually casts. It should use the ordinary cast style, with no change in behaviour.

In the view setup, the fragment takes getActivity(), passes it through ActionBarActivity.class.cast, and calls getSupportActionBar() on the result. It then enables home-as-up and sets the "Sign-in" subtitle. onOptionsItemSelected does the same for android.R.id.home, turns home-as-up off, and finishes the activity. A reflective cast via Class.cast adds nothing here, because the target type is known when the code is compiled. It is just a wordier way to write a plain cast. I'll replace both call sites with a parenthesised (ActionBarActivity) cast.

At runtime both forms behave the same. A host activity that is not an ActionBarActivity still throws ClassCastException, and a null activity still leads to a NullPointerException when getSupportActionBar() is called. I am not adding an instanceof guard, because that would silently change behaviour in what should be a style-only change. No test needs to change. The existing login flow, with the subtitle, the up arrow and finishing on home, should keep working as it does now. Only this file is changing, so I'll probably check other files for the same Class.cast pattern.